The main activity's banner ad is never destroyed when the activity is destroyed. The player and the call receiver get cleaned up, but the ad view stays alive and may keep loading or hold on to the activity. Tearing down the activity should also destroy the banner.

Right now onCreate builds the banner as a local AdView, sets its ad unit ID and an anchored adaptive size, and then lets the reference go. The comment there admits that onDestroy cannot reach it because of this. onDestroy unregisters callReceiver and calls playerView.release(), but nothing happens to the ad. The AdView probably keeps running its ad work and holds a reference to the activity after teardown. The simplest fix is to promote the banner to a public field, bannerAdView, next to playerView and playlistAdapter, assign it in onCreate, and call bannerAdView.destroy() in onDestroy after playerView.release().

I keep the field public like the others so a test can reach it. onCreate always assigns the field before onDestroy can run, so the destroy call should not see null. The test should drive the activity through destroy and assert that the banner was destroyed. The destroyed flag it would check probably comes from a test double for AdView, which still needs a look. The existing assertions around the player's notification after destroy should stay as they are.